The Robolectric test support for the rider app can start a stub backend, wait on the main looper and await LiveData, but it has no way to drive real screens. There is no way to sign a rider in the way LoginActivity does. There is also no short way to launch an activity, type into a field, tap a view, read the last toast, or see which screen an activity opened next. Auth-flow tests covering splash, login, register and reset password need these so they stay short and readable, not full of Robolectric boilerplate.

The support file today holds stub-server setup, the idleUntil looper-polling helper and LiveData.await, which uses idleUntil. That is enough for view-model tests, but the new auth flow tests work at the activity level. They need a signed-in session for the splash routing case, and they need to fill in forms, click buttons and check toasts and navigation.

For signing in, I want to go through the stub's own member/Login.html, passing account and password. The password defaults to 123456. I parse the response, read its "Data" object into TokenModel with Gson, and store it with App.instance.setToken. That matches what LoginActivity probably does, so SplashActivity sees a real session and not a forged one. I also clear C.SP_IS_FIRST_START in C.DEF_PREFERENCES. Without that, the splash would probably show the privacy dialog again and never route by login state. I put this on Backend as an extension so tests read as backend.loginAs(mobile).

The UI helpers stay thin. launch is a reified wrapper over Robolectric.buildActivity(...).setup().get() that takes an optional intent. type and click look up a view by id. latestToast reads ShadowToast. awaitStarted polls shadowOf(activity).nextStartedActivity inside idleUntil, because navigation often follows an async stub response. Reading it once right after a click would be flaky. It returns the intent so tests can assert on the component class name. The tests should pin down the splash routing for logged-out and logged-in users, the login field-validation toasts, the server error toast, and a successful login opening MainActivity.